The Autocheck setup screen no longer builds against the reorganised shared modules. The click-throttling helper, `ActivityEvents` and the help-template types now live in different packages. The help delegate and the base activity's teardown hook have been renamed. The error dialog is built with one-letter builder calls whose meaning is unclear and that no longer resolve. I want the activity to compile against the current modules and behave as before. The help panel must show and report its dismissal, the error dialog must show the message with an OK button that closes it, and the presenter must detach when the view goes away.

Right now the activity imports `mapClicks`, `ActivityEvents` and the help types (`HelpItem`, `HelpTemplate`, `TemplateHelpDelegate`) from their old packages. It calls `bind` and `setOnDismissListener` on the help delegate and overrides `onViewDestroyed` to call `presenter.detachView()`. None of these match the shared code any more. The help content type is now `HelpInfo`, and the throttled click extension is `throttledClickMap`. The error dialog calls `h`, `i` and `s` on `AlertDialog.Builder`. Those names are unclear, and they read as message, button and show.

I'll repoint the imports and alias the renamed symbols: `throttledClickMap as mapClicks` and `HelpInfo as HelpTemplate`. That way the body, which builds `HelpTemplate(title, templateItems)` and wires clicks through `mapClicks`, stays untouched. I considered renaming every usage instead. It would touch more lines for no behavioural gain. The alias confines the churn to the import block, though a later cleanup could drop the aliases.

The delegate calls become `show(donutContainer, template)` and `setOnCloseListener`, and the listener still emits `ViewEvents.HelpDismissed`. I need to confirm that "close" fires on every path the old dismiss did, including back press and outside taps. Otherwise the presenter misses the event. For the dialog I'll use `setMessage`, `setNegativeButton(R.string.ok, …)` and `show()`. The button slot is my reading of the unclear `i` call. It only affects placement, since the handler still just calls `dialog.dismiss()`. The teardown override becomes `detachPresenter`. Because it is an `override`, a wrong name fails the build. Still, I should check that the base class actually calls that hook at the point the view is destroyed, or the presenter could outlive the view. The `melnorex.ActivityModule as CoreFeatureModule` import stays as is.

Other screens using the same helpers probably need the same updates. A test should check four things. The help panel shows with the expected items. Closing it emits `HelpDismissed` exactly once. An error shows the mapped message with a single OK button that dismisses the dialog. Destroying the view calls `presenter.detachView()`.